Magic literals are scattered across the codebase, each a bare number or string with no name. Examples are the "N/A" msisdn placeholder, the "vvm_kafka_db" database name, the 200 MB log-store limit, database versions, intervals and thresholds. Each meaning is unclear, and the same value is repeated in several places where the copies can drift apart. These values should each be defined once, named, and reused, with no change in behaviour.

The Kafka operations class maps each stored log to a message. An empty msisdn falls back to the literal "N/A". After a failed send, the class measures the Room database named "vvm_kafka_db" in megabytes and calls deleteAllLogs when the size is at least 200. The database class builds that same database with the same string name. If someone edits one copy and not the other, the size check reads the wrong file. I'll move these values to named entries in the shared Constants object, which already holds MEGABYTE. I'll point both the size check and the Room builder at the same entry. This beats a local companion constant, because the database class needs the name as well.

The other call sites need the same treatment. These include database versions, the storage threshold, the prepaid class of service, timeouts, contact dialog intervals, the worker period and the audio size cap. Values in Room annotations must be compile-time consts. Every constant must keep its current value exactly, and the comparisons stay as they are: ">= 200" and "> 99". Tests should pin the "N/A" fallback and that deletion starts at exactly 200 MB.